The display item mapper still carries a branch for a tags row that begins with a "spacer" entry before the tag items. That layout is no longer wanted. The branch keeps the mapper tied to the tags-row composable and makes the class documentation and the case 8 comment describe a layout that should no longer exist. I want the spacer-led tags row gone from the mapper. Tag lists should be laid out only in the plain form with no leading entry. The documentation and comments should match what the mapper actually handles.

Case 2 of `DisplayItemMapper` casts its argument to `LazyListScope` and calls `getClass()` on it, which throws on a null scope. It then adds a "spacer" item built from `ComposableSingletons$TagsRowKt.tagsRowLambda`. After that it adds one item per tag, keyed by a nested `DisplayItemMapper(3, immutableList)` and drawn by `LazyTagItems(0, immutableList)`. Case 8 does the same without the spacer, using case 9 for keys and `LazyTagItems(1, …)`. The class comment names both 2 and 8 as the `LazyListScope` cases. The comment inside case 8 explains itself as "same pattern as case 2".

I am dropping case 2 entirely rather than folding the spacer into case 8 behind a condition. Case 8 already covers the layout we keep, and a flag would only preserve a path we don't want. With case 2 gone, the `ComposableSingletons$TagsRowKt` import has no user and goes too. The class comment must then list only 8 as the `LazyListScope` case. The case 8 comment can no longer point at case 2, so I'll reword it to say the tags go in as items and case 9 supplies their keys. In another file, a batch of unused imports is being dropped at the same time. The two edits are independent, but both are cleanup.

The main risk is a caller that still builds the mapper with index 2. I need to search for such constructions before removing the branch. After the removal, that index would reach whatever the switch does for unmatched values, not a scope-filling branch. I am deliberately leaving case 3 in place: it still maps an `Integer` index to the `TagDisplayable`'s translated key. Case 2 was the only place in this file that created a case 3 mapper, though. Whether anything else constructs `DisplayItemMapper(3, …)` or uses `LazyTagItems` with kind 0 still needs a look, so I can decide separately whether those become dead.

A test should show that case 8 adds exactly `immutableList.size()` items with no extra leading entry, and that their keys match what case 9 returns for each index. It should also check that case 3, given an index, still returns the tag's translated key. A null scope passed to case 8 should still throw before anything is added.